On the "My Subscribe" screen, the check for whether the user has subscribed to the local association for their located province, and the one-tap subscribe for it, search the user's general subscribed list. They should look only among the local (difang) sites. Otherwise the prompt and empty-state texts can be wrong, and subscribing may pick an entry that is not the local site.

In onResume, MySubscribeFragment refreshes province from Utils.getLocationProvince and fills the subscribedList field from SubscribeDataManager.getSubscribedList(). After that, updateEmptyTexts and updateRecommendVisibility run, and the click handlers rely on the field too. isLocationSubscribed walks that field, matching each entry's name against the province. Inside the loop a variable shadows the field with the subscribed-only list. The subscribe helper takes the first entry whose name occurs in the province and subscribes it if it is not already subscribed. The candidate set is wrong: the local-association lookup should run over the local sites, which the manager exposes as getDifangList. So in onResume I fill the field from getDifangList() and leave the methods that read it unchanged.

I keep the field name to avoid a wider rename, but I update the doc comments so they say the field holds local sites. The inner shadowing and the rule that only the first match counts stay as they are. Any other place that assigns subscribedList probably needs a look too. A test should check that with a province matching a local site, isLocationSubscribed and the subscribe action act on that local site, not on a general subscribed entry.